The brand colour values in the theme package are named in lower camel case (brandGold, brandRed). Compose colour constants elsewhere are conventionally PascalCase, so these stand out and may trip naming checks. Rename them to PascalCase, and update every screen that uses them so the app builds and looks exactly the same.

Right now the membership screen imports brandGold from com.veltetra.app.ui.theme and uses it in two places. One is the colour of the tap-to-dismiss toast text. The other is the border of the tier card flagged popular, where the other tiers fall back to outlineVariant. Other screens use brandGold and brandRed the same way: the Canton screen, the AI assist screen and the player screen, in tab content colours, icon tints and alpha-copied surface backgrounds. The need is only a naming convention. Top-level Compose colour constants are usually PascalCase, like the built-in Color values, and these two are the odd ones out.

I'm doing a straight rename and not adding PascalCase aliases next to the old names. Two names for one colour would invite drift. A clean rename also lets the compiler flag every call site that still uses the old name. The theme file's declarations have to change in step, and any screen I haven't touched still needs checking. Nothing about behaviour changes, so the real check is that the project compiles and the colours render the same. A dedicated test isn't needed.